Changing the unit on an item line in the cart gives the wrong rate. The unit spinner's listener reads and writes its own private copy of the line's price and unit, while the price-type spinner and the discount-amount watcher use other copies of the same state. So switching units can start from a stale price. Re-selecting the unit that is already chosen can also fail to cancel out, and the recalculated totals can disagree with what the other controls show. All three handlers should work from one current price, one current unit and the same input fields.

Right now the unit listener starts from item.rawPrice. It compares the new position against item.lastUnit, but afterwards it writes item.selectedUnit and item.displayPrice. It then hands displayPrice to recalcLine. The values it starts from are never the ones it writes. After one unit change, the next selection still tests against the old lastUnit and rescales from the old rawPrice. The "re-selecting undoes the scaling" rule described in the comments only works if the unit and price it compares against are the same ones stored here. The other listeners being changed alongside this one already read the line's price as item.currentPrice, so a fourth name for it has to go.

The fix is to point this listener at the shared AddItem state rather than add syncing between the old fields. The rate comes from item.currentPrice. Both reselection checks test item.currentUnit. On success, currentUnit and currentPrice are stored before recalculate is called with item.currentPrice. Copying values between rawPrice, displayPrice and the rest would leave the same trap in place for the next handler. The price-type listener and the discount watcher now both call recalculate with the same positional field list, so this listener should match them exactly. That list is qtyField, discPercentField, gstPercentField, cessPercentField, subField, discAmountField, gstAmountField, cessAmountField, totalField, priceField and convField. The conversion display goes through updateConvertedPrice with priceField and convField.

The rate-mode test changes from item.useAltRates to !item.isCost. The reference price picks basePrice when !isCost and altBasePrice otherwise, and it lands in item.otherPrice instead of storedPrice. This probably keeps the old meaning only if isCost is exactly the inverse of useAltRates, so I need to check how AddItem sets isCost before trusting the branch. The fixed-rate branch is untouched.

The tax step is keyed on item.priceSpinner's position, not unitSpinner. That matches the price-type listener, which writes taxMode from the same spinner. computeTaxAmount should receive the rate with the GST and cess percentages, taken from gstPercentField and cessPercentField. The old code fed it whatever sat in quantityInput and taxInput, which is worth confirming against what computeTaxAmount expects. The discount-percent read stays a bare call whose result is discarded.

For edge cases, the NumberFormatException path still resets priceField to "0", refreshes the converted text, recalculates from item.currentPrice and shows the Conversion_Failed alert. Because currentUnit and currentPrice are only assigned on the success path, a failed conversion leaves them at their earlier values. The next unit change then starts from the last good state, not from zero. An empty altUnit still skips the hint and conversion-text changes. A conversionFactor of zero would divide the rate by zero. That is unchanged here and needs a look elsewhere.

Tests should use a product with conversionFactor 12. Switching from unit 1 to 0 should turn 10 into 120, and switching back should return 10. Re-selecting the current unit should leave the rate as it is. After each change, currentUnit and currentPrice should hold the new position and rate, and recalculate should receive that same price. With the price spinner at position 1, the shown price should be the computed tax amount. A forced parse failure should leave currentUnit and currentPrice untouched while priceField reads zero.